The clock panel's paint method in SCpanel has leftover clutter. The locals n and a0 are set once and then either never read or only passed where a literal would be clearer. The Y4 declaration is also oddly split across two lines. Tidy this up without changing what gets drawn.

In the painting code of SCpanel, n is initialised to 0 and a0 to 0.0. From the lines I have, n is only read as the start angle of the final fillArc that draws the centre hub, and a0 looks unused, though I still need to check the rest of the method for any reads or writes to either. If nothing reassigns n, the arc always starts at 0 and sweeps 360, so passing the literal 0 makes it plain that this is a full disc. Keeping a named variable would only suggest the start angle can vary, and it cannot.

The Y4 array declaration is split across two lines for no reason, so I'll put it on one line to match X1 through X4. Nothing else depends on these locals. The output should stay pixel-identical, so the check is simply that the clock face, the hands and the hub dot render exactly as before.